HostActivityModule_ProvideAboutUsRouterFactory has no constructor or create method that sets its module and activity-router provider, so callers cannot build a usable instance and get() only works if both fields are assigned some other way. It should be constructible with both dependencies supplied up front.

Right now the factory declares two non-final fields, activityRouterProvider and module, and nothing in the class assigns them. The class comment admits that get() only works once both have been assigned. Since get() presumably calls through module using activityRouterProvider, a fresh instance would fail there with nulls. The fix is a public constructor that takes the HostActivityModule and the Provider<ActivityRouter> and stores them, and an updated class comment that says the constructor sets the fields.

I could make the fields final. That would be tidier, but I'm keeping the change small and leaving them as they are. I'm also not adding a static create method, even though other factories usually have one. Call sites that build this factory still need a look so they pass both arguments. A test should build the factory with a stub module and a stub provider, then check that get() returns the router the module produces.